The test harness's click helper waits a second only after its own previous click. The app, however, guards every screen with one shared fast-click check, and taps the app takes by other means also set that guard. A harness click that follows such a tap too soon is silently dropped, and the test then fails or flakes for no visible reason. The guard's last-tap time also survives from one test to the next within the JVM. I want each simulated new process to start with a fresh tap guard, and harness clicks to respect every tap the app took, not only the harness's own.

Today `click` sleeps until `lastPress + 1100` and then calls `performClick`, where `lastPress` is the time of the harness's previous click. The method's comment already says the app takes one guarded click a second for all its screens, via `DeviceManager.isFastClick`. The harness only tracks what it did itself. If the app recorded a tap through some other path, a click issued just after it is treated as a fast click and ignored. The setup code that mimics a new process pops every activity, but it never clears the guard. A test can therefore inherit a recent tap time from the previous test in the same JVM.

The true state lives in the app. `DeviceManager` probably holds a static `FAST_CLICK`, a `FastClickJudge` whose `lastClickTime` field stores the last accepted tap. I still need to confirm those names and that the field is a `long`. Rather than guessing at every path that could set the time, I read the guard directly by reflection. I look both fields up once in a static initializer and wrap any `ReflectiveOperationException` in `ExceptionInInitializerError`, so a rename fails loudly at class load and not as a vague flaky click.

`click` then waits until 1100 ms after the later of `lastPress` and the guard's `lastClickTime`. I keep `lastPress` because the guard may not record every harness click, for example on views that do not go through the guard. Taking the later of the two times covers both cases. The 1100 ms margin stays as it is. The new-process reset sets `lastClickTime` to 0 next to `popupAllExcept(null)`, which makes the first click of a test immediate with respect to the guard. That reset sits in a method that already throws checked exceptions, which is probably why `setLong` is called there without a try block. Inside `click`, the `IllegalAccessException` is wrapped in `IllegalStateException` so the method keeps its current signature.

A test should pin down two things. First, a harness click shortly after a tap the app recorded by another route is still delivered. Second, after a restart the first click goes through at once, even though the previous test clicked a moment earlier.